Granting a folder through the SAF picker and releasing one go through two different mechanisms: adding still relies on the old settings package and signals the change with a bare number. Both should store the granted folders in the same settings entry and report changes the same way, so added folders reliably survive restarts.

Right now, after a grant, SafRequestingActivity puts the new SafFile into SafUtils.fileCache. If the lazily created change channel already exists (changesFlow.m != k2.i), it sends a FileChange built with the raw code 1. Then it launches StoreFileListJob on AppScope.scope from the settings package. ReleaseSafPermissionAction, the remove path, is moving to PreferenceKeys.scope, PersistSafItemsTask and a named REMOVED change type. I want the add path to mirror it: launch PersistSafItemsTask on PreferenceKeys.scope and send ChangeType.ADDED. That leaves the old imports unused, so I drop them. I am not writing a separate store routine for adds, because one task that writes the whole set of fileCache keys keeps a single writer for safRequested.

The order stays the same. The cache put happens before the launch, so the persisted set includes the new tree. The notify stays guarded so the channel is not created early, and exceptions are still swallowed. A test should grant a tree and then check that safRequested in the data store holds its Uri. It should also check that a collector on distinctChanges sees an ADDED change once the list has been requested.